The text-to-speech init listener does not compile against the current code. It still creates the old coroutine-block object to start TTS agent setup, and it still dismisses the host fragment's dialog by a field name the fragment no longer uses. It needs to build again while keeping the same success and failure behaviour.

On success, onInit launches a coroutine in the view model's scope on i0_2.b through g2_2.q. It passes a TtsAgentInitializer built from localProfile, viewModel, pId, ttsLang, holder and a null continuation. On failure, it reads holder.fragment and dismisses hostFragment.dialog if it is non-null. Other code is moving away from those suspend-block classes. ExportProgressListener now launches a Function2 lambda that calls InsertExportAudioKt.insertExportAudio, and VoiceSelectionFragment does the same with its loaders. The fragment's dialog is now read as loadingDialog. I follow that pattern here. I pass a Function2 lambda that forwards the continuation to TtsAgentInitializerKt.initializeTextToSpeechAgent, and I use loadingDialog.

The launch arguments stay the same: scope, dispatcher, start mode 0 and flag 2. The early return on SUCCESS also stays, so the two paths remain exclusive. I keep the null check on loadingDialog. holder.fragment must still be set on the failure path, and that remains unguarded. I still need to confirm that initializeTextToSpeechAgent takes the same argument order. A test should check that a successful init calls initializeTextToSpeechAgent with these values. It should also check that a failure dismisses loadingDialog only when it exists and still logs main_tts_init_failure.